The accessor on SearchResult that gives where a result is, getCoordinate/setCoordinate, should read as the result's location across all search providers. Every provider that sets a result's position or computes its distance from the user has to use the renamed accessor, so the code keeps compiling and distances stay correct.

In this Twitter provider the position of a result is read and written in two places. The place-search loop checks getCoordinate() for null and passes it with origin to DistanceUtils.distanceBetween. The polygon parsing calls setCoordinate() with the center that parseBoundingBox returns. The accessor on SearchResult is being renamed to getLocation/setLocation. The argument is still a Coordinate and the behaviour stays the same, so every call site across the providers has to follow, or the build breaks. Geocoder, Facebook, Wikipedia and Foursquare need the same edit, and probably others I still need to check.

I'm doing a straight rename here rather than keeping old delegating aliases. Aliases would leave two names for one thing. The null guard on origin and on the place's location stays as it is, so places without a bounding box still get no distance. A test should pin down that a place parsed from a bounding box gets that center as its location and a distance computed from the origin.